The subtitle presenter in the teleconference module does not build. It extends BasePresenter without importing it. Its overrides of the ITeleConfSubtitlePresenter methods (activate, close, change speak language, change listen language) take nullable callbacks. Its error toast reads an error-message field name that ErrorInfo2 does not seem to expose. I want the presenter to compile against the current interface and error type, with behaviour unchanged. The subtitle service should also let callers record the current listen language, so the presenter and service can keep that value in sync.

The presenter extends BasePresenter<BaseAppView> and implements ITeleConfSubtitlePresenter, but the file imports only BaseAppView from the MVP packages, so BasePresenter does not resolve. Its four overrides declare callbacks as nullable function types: ((Boolean) -> Unit)? for activeSubtitle and closeSubtitle, and ((Boolean) -> Boolean)? for the two language changers. The interface probably declares them non-null, and Kotlin treats the two as different signatures, so the overrides fail. I should confirm that against the interface. The companion's notifyError reads errorInfo.errorMessage, which probably is not how ErrorInfo2's message is exposed to Kotlin. ErrorInfo2 is built with a code and a text elsewhere, so message is the likely accessor, but I still need to check the class.

The narrowest fix is to conform the presenter rather than loosen the interface. I could make the interface take nullable callbacks instead, but that changes a shared contract to suit one implementation. It also pushes null-checks onto every other implementer. So I add the BasePresenter import, drop the nullability from the four callback parameters, and read message in notifyError. I still need to look for callers that pass null for a callback; with non-null parameters they will no longer compile and need a real lambda. Inside the method bodies, any callback?.invoke calls still compile against a non-null type, though they could be tidied to plain invocations.

Some behaviour must not move. Each method still returns early, without calling its callback, when the service is absent. closeSubtitle and the two language changers also return early when subtitles are not active. activeSubtitle's comment says it returns early when subtitles are already active. Making the callback non-null does not change that: callers still cannot count on being called back. notifyError keeps its fallback: the server text is used only when errorInfo is non-null and StringUtils3 reports the message non-empty. Otherwise the generic conf_txt_video_action_fail_toast string is shown.

On the service side, SubtitleService gains a setter for the current listen language, and SubtitleServiceImpl simply assigns its listenLanguage field. changeListenLanguage reads currentListenLanguage as prevLanguage, so the presenter probably uses the setter to commit or roll back the listen language around the server call. I need to check how it is used there. A test should pin down three things. First, notifyError shows the server message when it is present and non-empty, and the generic string when it is null or empty. Second, after a listen-language change, currentListenLanguage reflects the new value, or the previous one on failure. Third, each callback receives true or false according to the service outcome.